The IDL compiler accepts include paths, but any -D and -U macro definitions on its command line never reach the C preprocessor. Conditional sections of IDL therefore ignore them, and users cannot switch optional modules on or off. A second problem: when preprocessing is turned off with --cpp-disable, diagnostics no longer name the top-level file the way they do after cpp. Defines and undefines should take effect, with undefines able to cancel a define. Diagnostics for a file should read the same whether cpp runs or not.

The preprocessing step builds two shell commands. One is a Unix command from preprocessor, infile, the -I include string and the output path. The other is a Windows "cl /EP /c" line with the same pieces. The define and undefine arrays are filled from the options but never reach either command, so -D/-U have no effect. I'll build a second string the same way includes is built: every define as " -D name", then every undefine as " -U name". I'll add it to both command lines right after includes. Putting -U after all the -D entries lets an undefine remove a name that was also defined, which is what a user who passes both expects. Since cl accepts the same -D/-U forms, one string serves both commands.

The parse step opens the file straight with a FileInputStream. Under cpp_disable, the parser gets raw text with no leading line marker. Normally cpp's first marker tells the parser the file's name. Without it, the "In top-level file" header probably loses or changes the name. Rather than teach the parser a second way to learn the file name, I'll put a synthetic `# 1 "path"` line in front of the stream using a SequenceInputStream. The path comes from infile.getPath(), so it is the name the user gave. Line numbers in errors must stay correct. This relies on the parser treating the marker line like the one cpp emits, which resets the count to line 1.

For tests, I'll parse one IDL source with -D EXTRA and then with -D EXTRA -U EXTRA, and check which module comes first. I'll also check that the bad.idl diagnostics, header and line numbers, come out identical with --cpp-disable.